The book editor needs to show a frame's photo the way it will be printed: placed, turned and coloured as the frame's tag says, and cut to the frame. Optionally it should show the whole photo dimmed around the frame, as the crop view does, with small badges saying that auto retouch or a colour filter is on. It should also be able to hand back the cut photo as a bitmap. The crop/rotate renderer already does most of this work, but a preview built on it cannot reach the state it needs.

CropRotateRenderer already loads the photo and turns it. It holds the coloured result in `effected`, keeps the view size, `scale` and `translateX`/`translateY`, and works out `imageRect` and `frameRect` in page units. All of these are private, and `getImageRect`/`getFrameRect` are package-private, so a subclass in another package can't draw the photo clipped to the frame or cut out a bitmap at the photo's own resolution. I'd rather extend the renderer than copy its loading and transform logic. So I'm widening the view size, `scale`, `translateX`/`translateY` and `effected` fields, `imagePaint` and the two rect getters to protected, and adding short doc comments saying the rects are in page units. A subclass can then scale, translate and clip with the same numbers the crop view uses.

The filter badge also needs to know whether any colour effect or adjustment is set, and that is separate from auto retouch, which `getPsFilter` already reports. I'm adding a protected `hasFilter()` that returns true if any entry in `presets` is non-zero, skipping the `PRESET_PS_FILTER` slot so auto retouch alone doesn't count as a filter. Callers still have to check that `effected` is non-null and not recycled, and that the rect sizes are positive, before using them. A test should pin that `hasFilter` is false when only the retouch slot is set and true when any other preset is non-zero.